The challenges cache factory no longer matches the in-memory data source it builds, because that data source now expects its dispatcher under a different parameter name. It also accepts a null qualifier for its Clearable set. Each cache should be built against the current constructor and always registered under a real qualifier, so a bulk clear can reach it.

Today ChallengesSingle takes a nullable Qualifier. It builds InMemoryChallengesLocalDataSource by passing the shared data dispatcher as the named argument `dispatcher`, then adds the instance to `scope.getSet<Clearable>(qualifier)`. The data source's constructor parameter is probably now called `singleThreadedContext`, so the named argument has to follow it. A null qualifier also makes little sense here. The only reason to register the instance is so a bulk clear of a known set can reset it, so the constructor should take a non-null Qualifier and callers must supply one.

The sibling factories for rebates, reward nearby stores and challenge nearby stores need the same two edits. The coupons factory takes no dispatcher, so it only gets the non-null qualifier. Every site that constructs these factories with a possibly-null qualifier still needs a look, and so does getSet's signature. A test should check two things: the factory compiles against the renamed parameter, and the built instance lands in the Clearable set for the given qualifier and is reset by a bulk clear.